The input view binder for the user's birth (bazi) information in the fortune-telling answer screen does not build. Its imports and several operator calls use names that resolve to nothing in RxJava or RxBinding, so the birthday and city clicks, and the combined watch over the form fields, cannot compile. The form should again hide the keyboard and open the pickers on tap. It should report to the callback, on each later edit, whether the name, sex and other fields are complete. Every subscription should stay tied to the lifecycle owner.

The binder in FastTestInputUserBaziInfoViewBinder wires three reactive chains. Two are the click streams from bindViews.clicks on the birthday and city text views. They clear focus on the name input and hide the soft keyboard before the picker opens. The third joins the name text, the sex radio group and further inputs into one stream. That stream produces a Boolean for completeness and passes it to callback.onFinish. The logic inside the anonymous Consumer, Function and Predicate classes reads sensibly. The names around it do not. The two helper imports come from a package with an unclear name. The io.reactivex import and the chained calls use identifiers like Kkkk, z, m1 and Uuuu. Nothing in RxJava 2 or RxBinding 2 matches these, so the file cannot compile.

From how each call is used, I can tell what it must be. The two imported helpers take holder.nameInput and holder.sexGroup. One is mapped as Function<Integer, SexEnum>, so they are RxTextView.textChanges and RxRadioGroup.checkedChanges from com.jakewharton.rxbinding2.widget. The io.reactivex type is Observable. Its static factory takes several sources, and Function4 is already imported, so it is combineLatest. The operator that takes the Integer-to-SexEnum function is map. m1(1L) is skip(1L), and the operator that takes a Predicate is filter. The lifecycle call that takes AutoDisposeUtils.bindLifecycle(lifecycleOwner) is as, and the terminal call is subscribe. AddBaziFragment builds the same form the same way, with RxTextView, RxRadioGroup, combineLatest, map and as. I am matching that code instead of hand-writing TextWatcher and OnCheckedChangeListener glue. Hand-written listeners would lose the combine semantics and drift from the rest of the app.

The behaviour rests on a few details. skip(1L) is there because RxBinding's text and checked-change observables probably emit the current value on subscribe. combineLatest would then fire once at bind time, and skipping it means onFinish only reflects real edits. That depends on every source emitting at subscription. I should check that the other two combined sources also emit at subscription. If one doesn't, combineLatest's first emission comes after a user edit, and skip(1L) would drop a real one. The filter on callback != null keeps a binder with no callback from throwing in accept. The sex mapping sends any checked id other than the female button to the other value, including an unknown or unchecked id. I keep that as it is.

The click chains need only as and subscribe. bindViews.clicks itself stays the same, but I need to check that it resolves and returns an Observable of Activity. Only then will the Consumer<Activity> type check.

The same kind of breakage runs through other files. The nickname fragment and AddBaziFragment need the same import and operator fixes, and so does the single-option base fragment, which uses fromIterable, filter, cast and map. In those files the ImageSaver utility becomes RxViews and nicknameLiveData becomes getNicknameLiveData. Those need their own fixes. I should also search for any leftover Wwww-style references before calling the build clean.

A test on this binder should check several things. No callback fires at bind time. Typing a name or switching the sex button does produce a callback, carrying the completeness result. An unknown checked id maps to the non-female value. A null callback does not crash. Disposing the lifecycle owner stops further callbacks. For the clicks, a test should check that tapping the birthday or city field clears focus on the name input.